In the V2 editor timeline, the clip and transition views are wired to click handlers that the video container does not provide under those names, so tapping a clip or a transition marker does not reach the container's click handling. Each tap should reach the container's matching click action.

When the timeline binds a clip, it passes itemView to F_2.f with AnimationDuration.SHORT and videoContainer.onItemClick. Transition markers get the same call with videoContainer.onTransitionClick. The container class, TimelineVideoContainerV2View, actually holds two click actions: leftHandleListener, a TimelineClickAction with index 0, and rightHandleListener, with index 1. Both are private. The names these bindings use probably do not exist on the container, or no longer match. I still need to check that, but either way the real handlers are out of reach from this class.

The simplest fix is to pass leftHandleListener for clips and rightHandleListener for transitions. The other option is to add wrapper members that forward to them, but that only adds more click surface on the container. To use the existing fields directly, I need to widen them from private to internal. That keeps them inside the module, which is enough for this Kotlin caller.

The touch and long-click wiring (gestureHandler, dragListener) stays as it is. A test should confirm that tapping a clip runs the index-0 action and tapping a transition runs the index-1 action, each with the short animation.